The voice mail list screen still refers to the old app utility class and the old SDK entry point. Both have been renamed across the project: the utility helpers now live under VykeUtils, and the SDK is reached through ZalteriaSDK. Other fragments and views are being moved to the new names. Until this screen follows, it will not compile against the renamed classes. Bring it in line so that it keeps the same behaviour under the new names: the swipe-to-delete offset, reading chats on selection, and loading the active profile's voice mails.

Today this fragment imports AppUtils and SdkManager and calls through them in three places. The first is the list setup, where the swipe offset is computed. In dual pane that offset comes from the view's measured width inside a posted runnable. In single pane, and in the non-dual-pane branch, it comes from AppUtils.dpToPx(AppUtils.getScreenWidthDp()). Each case then subtracts the delete button width taken from getResources2(). The second is onLoadFinished, which reads a Chat from the cursor through SdkManager.getIMManager(). The third is the background loader. It asks SdkManager.getProfileManager() for the active profile and returns that profile's voice mails, or null when there is no active profile.

The need is a project-wide rename of those two entry points. The other files I'm touching, MessagesExFragment, CreateMsgView and InviteFriendFragment, already swap AppUtils for VykeUtils and SdkManager for ZalteriaSDK. They use the same method names: getResources2, getProfileManager, hideKeyboard, setBackgroundCompat and so on. So this file has to follow or the build breaks. I'll do a mechanical substitution of the imports and every call site, with the method names and arguments left exactly as they are. Adding a shim class or keeping an alias for the old names would only prolong the split. Renaming at each use keeps the file consistent with its neighbours.

MessagesExFragment also changes getHostActivity() to getActivity() and setCacheSizePercent to setMemCacheSizePercent. I need to check whether this fragment calls either of those. I should only change them here if the project-wide API actually changed, not just because the sibling did. Within this file I'm keeping the scope to the two renamed classes.

Behaviour should stay identical. The null-profile path in loadInBackground still returns null, and onLoadFinished still treats that as empty. The chat is still read while the cursor sits on its first row, before the detail-pane work is posted. The offset arithmetic is unchanged in all three branches. The one thing to confirm is that VykeUtils.dpToPx, getScreenWidthDp and getResources2 carry the same signatures and semantics as the old ones. I assume they do, given the sibling files use them the same way, but it still needs a look. I also need to make sure no stray AppUtils or SdkManager reference is left in this file, comments included.

For verification, compiling is the main check. Beyond that, a quick test should show three things. The single-pane swipe offset equals the screen width in pixels minus the delete button width. The loader returns null with no active profile and returns the profile's voice mail cursor otherwise. Selecting a voice mail still reads the chat through the IM manager.